The home page test for the "transfer" button only checks which custom parameters get handed to the asset transfer form. It never checks that the transfer bill actually opens with the user's card, asset organisation and store place filled in. A renamed or ignored parameter would go unnoticed while users see an empty bill. I want the test to open the transfer form with its real plugin and confirm that the bill shows the selected card, the user's organisation and the card's store place.

Right now the test clicks `btn_trans`, takes the first shown form and asserts its form id is `fa_asset_transfer`. It then checks four custom parameters: `realcardid`, `assetunitid`, `storeplaceid` and `cardstatus` equal to "READY". That pins down how the home page talks to the transfer form, but not what the user sees. The useful contract is that the bill's `realcard` on entry row 0, its `assetorg` and its `storeplace` hold the right objects. So I'll pass the captured show parameter to `Host.openForm` with a real `FaAssetTransferPlugin` and the home page as parent. Then I'll assert on `bill.getModel()` values and drop the raw parameter checks, including `cardstatus`.

Running the real plugin brings in its own needs. It probably resolves the asset organisation from the current user's department and expects that org to be a company. So the fixture org gets `iscompany` set to true. Before the form opens, the user gets an `entryentity` row whose `dpt` is that org. I still need to check in the plugin exactly which fields it reads, so the fixture stays minimal and doesn't pass by accident.

The assertions compare primary keys, because the model returns `DynamicObject` references. I'll keep the later `lab_apply_cnt` check, which reads `getShownForms().get(1)`. I need to confirm that `Host.openForm` doesn't add an entry to the page's shown forms, since that would shift that index.